The editor-highlight news list adapter no longer builds. The news views now expose their saved state, save listener and click callback as Kotlin properties, but the adapter still calls the old setter methods. It needs to follow the new API and keep the same saving and click behaviour.

Right now the adapter wires `EditorHighlightNewsView` through Java-style calls. In `onCreateViewHolder` it calls `setSaveNewsListener` for the HARD view type. In binding it calls `setSaved(...)` and `setOnNewsClicked(...)`. The view classes are probably being moved to plain Kotlin `var` properties. Kotlin code can't call the generated accessors of a Kotlin property as methods, so these calls stop compiling. The same rename is going through the sibling adapters and fragments, such as `NewsAdapter`, `SavedNewsAdapter` and `EditorNewsFragment`. Assigning the properties directly keeps this adapter consistent with them. Keeping a set of wrapper setters on the views would only preserve the old style.

The behaviour has to stay the same. The saved lookup still goes through `savedNews.get(url.trimmingSlash())` and falls back to false when there is no entry. Saved state is still set before `bind`, because `bind` probably draws the save icon from it. The outer click still checks `shouldHandleClick()`. A test should check three things: an item whose URL has surrounding slashes still shows as saved, an item with no entry shows as not saved, and both the save listener and the news-click callback still reach the view.